The render-state fields have terse names: `lit`, `ambient` and `combineMode`. A reader cannot tell from them that they mean lighting on or off, an ambient colour, and a texture environment mode. Rename them to self-describing names so scene setup code reads clearly. Every node that configures its state must keep identical rendering.

Right now ConeMesh's constructor pauses itself and turns lighting off through `state.lit = false`. It also enables the depth test and writes red at alpha 0.15 into the four slots of `state.ambient`. The behaviour is fine, but the names hide what these fields mean. `lit` reads like a status, not a switch. `ambient` does not say it holds an RGBA colour. The same problem shows up in LightingNode's setup of its main model, and in ReflectorMesh, whose `combineMode` is really the GL texture env mode set to `GL10.GL_REPLACE`.

The plan is a pure rename to `lightingEnabled`, `ambientColor` and `texEnvMode`. I will not add setters or wrap the array. The fields are written directly everywhere, so a rename keeps the scope small and behaviour unchanged. The state class declaring these fields also has to be renamed, along with wherever the renderer reads them, which I still need to check. Any other subclass touching `lit`, `ambient` or `combineMode` needs the same edit. A test should confirm that ConeMesh's state ends up unlit, depth-tested, and with ambient colour (1, 0, 0, 0.15).